The cooling screen starts a delayed step that shows an ad and then finishes, but that step still fires if the user leaves or the activity is destroyed first, and it can act on a dead activity. On rotation or recreation, the notification origin and app count are also lost. Both should survive or be cleaned up correctly.

In onCreate, the code reads "From Notification" and "appCount" back from savedInstanceState. Nothing ever writes those keys, so on recreation the values probably come back as null, and fromNotification becomes null rather than "No". It also fires an anonymous new Handler().postDelayed(this::showAdThenOpen, 4000) with no reference kept. If the activity is destroyed within those 4000 ms, showAdThenOpen still runs. It holds the activity, tries to show an ad, saves the cool time through AppConfig.saveCoolTime and calls finish() on an instance that is already gone. After a rotation the new instance posts its own runnable, so the step may run twice.

My fix keeps the Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than checking isFinishing() inside showAdThenOpen, and it also drops the reference to the activity. I will add onSaveInstanceState writing both values with putSerializable under the exact keys onCreate already reads. A test should rotate during the delay and check that the values survive and that only the new instance finishes.